The reviews screen item content declares its modifier locals (full-width, clipped, card, column, header padding, row, vertical alignment, title and edit-button modifiers) with an opaque type named Ac1, imported from the unnamed package. A reader cannot tell from these declarations that they are Compose modifiers. I want these locals typed as the standard Compose Modifier, so the card, header row and edit button read like ordinary Compose code. The layout and behaviour of the review item must not change. The same cleanup is happening in other screens, such as the order details payment bottom sheet.

The content function in ReviewsScreenItemContent builds a card for a review. It starts from xc1.a, makes it full width with d.d(modifier, 1.0f), pads and clips it using the shared 16f spacing, and adds a background and nested-scroll behaviour for the card. It then lays out a column, a header row with a weighted title, and a clickable edit icon. Every intermediate value is annotated as Ac1. Every producer and consumer is a Compose modifier API: fillMaxWidth-style helpers, padding, clip, background, clickable, and Js2.f0 applied with the composer. VerticalAlignElement and LayoutWeightElement are chained with .i(...), which is how Modifier.then behaves. So Ac1 is probably just Modifier under an unclear name.

The fix is to import androidx.compose.ui.Modifier in place of unnamed.Ac1 and annotate each of these locals as Modifier: fullWidth, clipped, cardModifier, columnModifier, headerPadding, rowModifier, verticalAlign, titleModifier and editModifier. I am only changing annotations and the import. No calls or arguments change, so the padding values, the weight bounds of 1.0f to Float.MAX_VALUE, the background colour and the click handler stay as they are.

Another option is a typealias Ac1 = Modifier, or dropping the annotations and relying on inference. The alias keeps the opaque name in view, which defeats the purpose. Removing the annotations would compile, but the explicit types document what each value is, and the comments about spacing being shared across four places read better when the reader can see they are modifiers. Writing Modifier directly matches what the order details payment bottom sheet is getting at the same time.

The main risk is type compatibility. If Ac1 is really an alias or the same interface, everything compiles unchanged. If it is a distinct type, then calls such as cg.k, n42.l and Js2.f0, and the assignment of VerticalAlignElement to a Modifier, must accept and return Modifier. I need to confirm that the helper signatures in d, cg, androidx.compose.foundation.a and Js2 already use Modifier, or change them in the same pass. Ac1 must also stop being imported anywhere it is no longer used in this file, so that no unused import is left behind. The other unnamed imports, Gi2, Gu0 and H32, stay, because they are still referenced, for example Gi2.K() and H32.e.

Beyond this file, the other screens that still annotate with Ac1 should be converted in the same way for consistency. If Ac1 ends up with no users, its declaration can be looked at separately. I will leave the composer plumbing alone: the Y and t(false) group pairing, the hasUiApplier check, and the NullPointerException path. This work is about naming, not control flow.

For verification, compilation is the main check. A screenshot or UI test of a review item should show the same card: full width, with the 16f bottom padding and clip, a header row with 16f horizontal and 12f vertical padding, the title taking the remaining width, and the edit icon invoking onEditClick when tapped. Running the same test on the payment bottom sheet would confirm that the shared approach holds there too.